In the shop list tests, the wait for the mall's list is written twice, and the two copies differ. One wait re-finds the list and checks that it is non-null before checking its adapter. The other reads the adapter without the null check, so it can fail with a null pointer error instead of waiting. The activity setup line also assigns two fields in one nested expression that is hard to read. All list waits should behave the same way and tolerate the view not existing yet.

Right now openMall waits with a lambda that assigns `list` from `activity.findViewById(R.id.list)`, checks it against null, and then checks that `getAdapter()` is non-null. The filter test further down uses its own lambda. That one assigns `list` and calls `getAdapter()` directly. If the view is not in the hierarchy at that moment, the lambda throws instead of returning false. Whether `await` treats an exception as "not yet" still needs a look, but the safer form should be the one used everywhere. I'll pull the condition into a private awaitList helper and have both openMall and the filter test call it. That way the null-tolerant check is written once and `list` is always refreshed the same way.

While I'm in the setup, I'll split `activity = (screen = ...setup()).get()` into two plain assignments. The behaviour stays the same and it reads more clearly. The filter test should still end by asserting that titles() equals "[分类1]" after the wait. It now relies on awaitList returning only once a non-null list with an adapter is in place.